Several places in this screen-action class call collection and string helpers through names that say nothing, such as `kotlin.collections.a_2.c`, `CollectionsKt.z0` and `StringsKt.w0`. The only way to tell that they wrap an id into a list, sort players or trim a title is to read the nearby comments. These calls should use the ordinary, self-describing standard-library names instead, with no change in behaviour. The same cleanup is happening in neighbouring classes, and this file should read the same way so the screen logic can be followed and reviewed without guessing.

Five call sites in this class use unclear helper names. Three of them, in the results-screen branch and the two category-opening branches, use `kotlin.collections.a_2.c(this.value)`. The comments say this wraps the single captured id into the list passed as `availableSportIds`. The player mapping sorts each row's players with `CollectionsKt.z0(..., new MapperFunction(10))`, described as ordering by a second comparator. The game title goes through `StringsKt.w0(...)`, which trims the title joined to the date text.

I want each call to carry a name that states its meaning, so I use `CollectionsKt.listOf`, `CollectionsKt.sortedWith` and `StringsKt.trim`. These match the names the sibling classes are moving to: `trim`, `split`, `last`, `createListBuilder`, `build`, `startsWith`, `endsWith` and `trimStart`. The whole codebase then uses one vocabulary. I could add a local wrapper, or use something like `Collections.singletonList` for the one-element lists. Both would break from what the other files use and would add indirection for no gain. The arguments, including the comparator `MapperFunction(10)`, stay exactly as they are. Only the called name changes.

The cases that matter are the ones where a mismatched name would quietly change results. The title is built as `game.title + " " + dateText`, and `dateText` is set to `""` in the no-date branch. That leaves a trailing space, and trimming must remove it, so I need a plain whitespace trim and not a trim of one side only. `listOf` must give exactly one element. I should check whether `this.value` can be null, since a single-element list holding null is different from an empty list. `sortedWith` must return a new ordered iterable and leave the entry's value untouched, because `playerItems` is sized from and iterates `sortedPlayers`. Other files still need a look for leftover `a_2` references.

Tests should pin the behaviour down rather than the names. A game with no date should produce a title with no trailing space. Players within each row should come out in the comparator's order. The results and categories navigations should receive a `GamesRequest` or results request whose sport-id list holds only the captured id.